When the collector of the server-sent events stream is cancelled while the connection is open but idle, the stream does not stop. The read stays blocked until the server sends more bytes or the connection drops. A screen or view model that stops listening therefore leaves a coroutine and an HTTP connection hanging. Cancelling collection of the events flow should end it promptly, even when no data is arriving.

streamEvents loops while the coroutine context is active. Each pass builds a request and runs sseClient.newCall(request).execute() synchronously, then reads lines from the body. That read is blocking I/O, and coroutine cancellation does not interrupt a blocking socket read. The isActive check only runs between reconnects and suspension points, and neither is reached while the read waits. On an idle stream, cancelling the collector has no effect until bytes or an error arrive.

I could wrap the read in runInterruptible or poll with a read timeout. OkHttp already gives a clean way to abort: Call.cancel() makes the blocked read throw an IOException. So I keep the Call in a variable. Alongside it I launch a small child in CoroutineScope(currentCoroutineContext()) that waits forever with awaitCancellation and calls call?.cancel() in its finally. Since it is a child of the collecting job, cancelling the collector cancels it, and that cancels the call. The call is null until it is created, so an early cancel is harmless. The existing catch still tries to turn the exception into "disconnected", but emit throws in the cancelled collector, and that ends the flow. In a finally I cancel the helper job on every pass, so a normal disconnect or a 401 does not leave it running or leak one per reconnect.

A test should serve one event and then a Content-Length that promises far more body than it sends. It waits for the "offers" event, then asserts that cancelAndJoin on the collector finishes within a timeout.